The comment in the `StoryEntity` update adapter's `createQuery` says the placeholder order must match the indices bound in "d". That name is unclear, so readers can't tell which method binds the statement. The comment should name the actual binding method, so the order contract can be checked.

`createQuery` returns an UPDATE statement for `StoryEntity` with thirty SET placeholders. The last `?` is the `storyEntityEntryId` key in the WHERE clause. The comment above it tells whoever edits the binding code to keep index numbers in step with that placeholder order. But it names the binding method "d", which says nothing about its role. Since other files change alongside this one, the binding method is probably being given a readable name, `bind`, which matches the Room adapter method that fills the statement. The comment needs to follow that name, or it will point at nothing.

The query text stays the same, so the SQL and the placeholder order are unaffected. I only reword the comment. I still need to check that the binding method really is named `bind` after the other edits. I also need to check that the WHERE key is bound at the last index, after the thirty SET values. A test that runs an update on a stored story and reads it back would pin down that column order and the key binding.